When the plugin cannot create its translation text files in the data folder (for example when the folder is missing), the copy still goes ahead. The bundled resource stream is also left open. The copy should log the error and skip cleanly.

Both translation copy routines open the bundled translation.yml with getResource first and then create a FileOutputStream under the DoorClaim data folder. If the output file can't be created, the FileNotFoundException is caught, its stack trace is printed, and execution falls through to the byte-copy loop that follows. So the resource stream stays open with no one to close it, and the loop probably then hits a null out. The fix is to create the output stream first and open the resource only once that succeeds. The catch then returns early, so nothing has been opened when we bail out.

I prefer this over adding cleanup in the catch block. Opening the output first means there is nothing to clean up, since getResource doesn't throw FileNotFoundException. Both routines, the translation.txt copy and the internal default copy, need the same treatment. getResource returning null is a separate case this doesn't handle. How the streams are closed after the loop still needs a look. A test should point the data folder somewhere unwritable and check that the method returns without an exception and without opening the resource.